The bubble progress dialog binding does not work with the standard data binding library. Its constructor hands an untyped component object to the superclass. Its inflate helpers go through ViewBinder.g() and ViewDataBinding.P, whose purpose is unclear and which are not the library's public entry points. I want this binding to inflate and construct through the stock data binding API, the same way the other generated bindings in the module do.

Today BubbleProgressDialogBinding's constructor takes `Object component` and forwards it straight to `super(component, root, index)`. The no-component `inflateBubble` gets its default component from `ViewBinder.g()`. `inflateBubbleWithComponent` calls `ViewDataBinding.P(...)` with the tx_fragment_dialog_bubble_progress layout. None of these are the real ViewDataBinding constructor or the library's inflate path. I'll switch the default to `DataBindingUtil.getDefaultComponent()` and make the inflate call `DataBindingUtil.inflate(inflater, R.layout..., root, attachToRoot, (DataBindingComponent) component)`. The constructor will cast to `DataBindingComponent` before calling super. I keep the `Object` parameter types so existing callers and the mapper that constructs this class stay source-compatible. Only the calls into the library get the cast. The other bindings in the module (DialogGuideBinding, LessonPasswordBinding and the rest) get the same treatment, so this stays consistent with them.

The cast has to cope with a null component, which `inflateBubbleWithComponent` allows, and Java casts null cleanly. A non-null object that isn't a DataBindingComponent would now throw ClassCastException. I'll check callers, which probably only pass the default. The inflate result relies on generic inference to return the binding type. A test should inflate the dialog layout through `inflateBubble` and assert that the result is a non-null BubbleProgressDialogBinding with listContainer, progressBar, statusText and tipText populated. That needs the app's mapper to resolve this layout id, which still needs a look.